The delete-confirm OK handler still reaches the viewer activity through the adapter's old `activity` field. Sibling menu callbacks now use the adapter's `owner` reference, so this listener should too. It has to keep compiling and keep the same dialog and progress behaviour on confirm.

When OK is pressed, `DeleteConfirmListener` asks `XmdfUIActivity.getOnDolyMenuListener` whether a backup/restore-to-scrap operation is allowed for the current contents path. A result of 0 does nothing. A result of 1 starts `TransProgressDialog` with the adapter's page count and the transition-progress listener. Any other value shows dialog 77034. Both activity lookups are made through `this.adapter.activity`. The scrap-save callbacks on the same `MenuCallbackAdapter` now call `adapter.owner` instead, so the `activity` field is probably going away and this file would fail to build.

The narrowest fix is to pass `this.adapter.owner` to the two static `XmdfUIActivity` getters and leave the branching as it is. I could also move these getters onto owner instance methods, the way the scrap callbacks did with `isBigImage`. I don't know those instance methods exist here, so I'll keep the static calls. I still need to confirm that `owner` is typed as `XmdfUIActivity`, or at least as something the getters accept.

A test should check the three outcomes. A result of 0 leaves everything untouched. A result of 1 starts the progress dialog with code 3000 and the page count. Any other result shows option dialog 77034 with argument 1.